When the catalog is reloaded quickly, for example by switching genre filters one after another, an older request can finish after a newer one. Its results overwrite the screen, showing items for a filter that is no longer chosen. The latest load should always be the one that wins.

Right now `loadItems()` launches a fresh coroutine in `viewModelScope` on every call and never tracks the previous one. Each coroutine writes its result into `uiState`, including `selectedGenre = filterGenre`, so whichever request returns last decides what is shown. The order requests are made in has no say. I'll keep a reference to the job that is in flight and cancel it before I launch the next. That way only the newest load can reach the final state update. Guarding the write with a request counter would also work. But cancelling stops the stale work outright and relies on the structured concurrency the code already uses.

There is a catch. The `catch (e: Exception)` block would swallow the `CancellationException`. It would then write a failure state with `loading = false` on behalf of a load that was cancelled. So I rethrow cancellation before any other handling. A test should start a slow load, then a second one, and complete them out of order. It should check that the final state reflects the second filter and holds no error from the first.